The book list adapter, like the picture-joke and article adapters, hand-writes count, item and item-id lookups over its own list and copy of the Context. It also hands items back as plain Object. Each of these adapters should rely on the standard Android list-adapter behaviour and give back its items as their real model type. Rows must still show each book's name, author and summary.

Today BookContentAdapter extends BaseAdapter and keeps its own Context and List<BookModel>. getCount returns the list size, getItem returns list.get(position) as Object, and getItemId returns the position. getView inflates life_joke_book_content_item from the stored context and reads the model straight from the list. None of this bookkeeping is specific to books. I will make the class extend ArrayAdapter<BookModel> and pass the list to super with resource id 0. The id is unused because getView still inflates its own layout.

With that, getCount, getItem and getItemId come from the framework. ArrayAdapter's getItemId also returns the position, so ids do not change. getView uses getContext() and the typed getItem, and the Context field goes away. I keep the list field because the method just after the constructor probably still uses it, and that method needs a look. If it ever reassigns the field, ArrayAdapter would keep pointing at the old list, and the count would go stale. The sibling adapters get the same treatment; LifeSelectAdapter fetches getContext() inside openDetails. A test should check the count against the list, the typed item at each position, and that each row binds title, names and description correctly.